The view lookups in the adapters and activities still wrap every findViewById result in an explicit cast. With the generic findViewById these casts are redundant. They clutter each ViewHolder, and lint flags every one of them. Please remove them throughout the app while keeping behaviour identical.

In the ViewHolder constructor of HomeSubCategoriesAdapter, each lookup casts explicitly: cateogries_name and view_all to ProximaFonts, and home_category_wrapper to ShimmerRecyclerView. findViewById is generic in the API level and support library the project probably builds against. The compiler therefore infers the type from the field being assigned, and the cast only adds noise. Behaviour does not change. A wrong view type still fails with a ClassCastException, at the same assignment. The click listener on view_all, and the note that it is attached once per holder, stay as they are.

I am doing this as one sweep across the app rather than just this adapter. ContactAdapter, CityAdapter, HoursAdapter, ListingAdapter, Subcategory and MainActivity all use the same pattern, and the goal is consistency. No tests are needed beyond the build compiling and the screens inflating as before. The field types must stay explicit for inference to work, so I leave those declarations alone.